Our Robolectric "phone" fixture does not yet behave like a real device in two respects that the client-library tests depend on. First, the current user is not reported as running and unlocked, so code that checks user state may take a locked-device path. Second, when the app asks Android to start one of its own services, nothing ever runs it. Tests need a way to run those requested services the way Android would, so that flows across the app and system can be exercised end to end.

Right now `Phone.install` adds vendor resources, registers the cloud device-manager and player services, and builds the control-center provider. It leaves `UserManager` at its Robolectric default. Anything in the libraries that checks whether the user is unlocked before touching storage or starting work is probably affected by that. I'll have `install` call `ShadowUserManager.setUserState` for the handle derived from `Process.myUid()` and set it to STATE_RUNNING_UNLOCKED, which is the normal state of a phone in use.

Started services are the second gap. Robolectric only records `startService` calls on the application shadow and never runs them. I'll add a static helper that tests call explicitly. It drains `getNextStartedService()`, and for each intent whose component belongs to the app's own package it loads the class by name, narrows it to `Service`, and drives `create().startCommand(0, 1)`. I considered running the services automatically, but an explicit call keeps each test in control of when the service runs. Loading the class by name avoids hard-coding which services exist.

There are edge cases. Intents with no component, or aimed at another package, are drained and skipped, because other apps' services are mocked elsewhere. A class name that cannot be loaded surfaces as `ClassNotFoundException`, which the helper declares. Because it loops until the queue is empty, a service that starts another service during `startCommand` will also run. Tests should check that a started in-package service gets created and receives its start command, and that foreign intents are ignored.